Two failure paths in the transaction manager go wrong. If something fails before the session is begun, such as getting the connection, the cleanup still tries to close a thread session that was never set. And an Error thrown in a forked transaction thread is lost, so the caller gets a null result instead of a failure. Both should surface correctly.

In the main transaction path a `SessionImpl` is created, then the connection is obtained, then `begin(session)` registers it for dependent layers. The `finally` block always calls `close()` before `session.cleanUp()`. So when an exception happens before `begin` runs, `close()` acts on a thread session this call never set. That probably throws or clobbers state, and it can hide the real exception. I'll add a local `sessionBegun` flag, set it right after `begin(session)`, and call `close()` only when it is true. `session.cleanUp()` and the rest of the teardown still always run. I prefer the flag to moving `begin` earlier, because dependent layers should not see a session before its connection exists.

In the forked thread, the runner catches only `RuntimeException` into `_error`. An `Error` escapes. Neither stored field gets set, and the caller returns `t.getResult()`, which is null. The existing comment documents this. I'll catch `Error` as well, wrap it in a `RuntimeException` and store it in `_error`. The caller's `getOtherException()` branch then rethrows it, and I'll update the comment to match. Tests should check that a connection failure before `begin` leaves no `close()` call and surfaces the original exception. They should also check that an `AssertionError` in a forked task reaches the caller with the `Error` in its cause chain rather than a null result.